Each test class repeats the same seeding boilerplate in its setup: resetting the in-memory store, reading a fixture from the example folder as UTF-8, and declaring IOException. Tests should seed a named fixture in one short call, so the setup stays consistent and new tests are cheaper to write.

Today the seed() method in this summary-plugin test calls Store.reset(), then reads "example/attendperson.json" through Files.readAllBytes and Paths, decodes it as UTF-8, and passes the string to Store.get().seed(). Because of that, it has to declare throws IOException and carry four java.io/java.nio imports. The same lines recur, nearly verbatim, in the account-steps, attend-person, inc/dec-conf and privacy tests. Several of them also copy a small helper that returns a view's last message. I want one shared test utility in the standin package that takes just the fixture file name, performs the reset, reads and seeds, and wraps the IOException so callers no longer declare it.

Here that leaves seed() with a single call on "attendperson.json", and the unused nio imports go away. I keep the Store import until I have confirmed nothing else in the class uses it. While I am doing this, I also fold the duplicated last-message helpers into the shared class. One catch: OrgTreeViewPluginTest's clickOk returns null when there are no messages, but IncDecConfEditTest's copy would throw. The shared helper should return null on an empty list so clickOk keeps its behaviour. The existing tests themselves pin the result, since they must still pass with identical seeded data.